The cloud-storage product page opened from SD-card playback builds its URL with the raw device title in the deviceName query parameter. Names containing spaces, "&", "#", or non-ASCII text such as Chinese can break the query or reach the H5 mall garbled. The device name should arrive intact.

Right now the mall URL is put together by plain string concatenation. openId, iotId, the access token and deviceId go in first, then "&deviceName=" + titleName, then the clientId parameter. titleName is user-chosen free text. An "&" or "#" in it splits or truncates the query, and that includes the clientId that follows it. Spaces or Chinese characters depend on how the web view copes with an unescaped URL. The fix is to percent-encode that single value with Uri.encode at the point where it is appended. Encoding the whole URL would mangle the "?", "&" and "=" separators. Switching to Uri.Builder would mean restructuring a string that is already built from the H5 domain constant.

The same pattern exists in the LT playback fragment and in both branches of VideoPlayBackActivity, so I'll fix those too. VideoPlayBackActivity also needs the android.net.Uri import. The other parameters stay raw. They are probably ID-like, but that still needs a look. A test should check that a name like "Front & Back 门口" comes back unchanged as the deviceName parameter, and that clientId is still present.